When the old default trust manager path is active, server certificates are not checked by the JVM's standard certificate validation or its configured trust store. Certificates should be validated against the platform's default trust store, so connections follow what administrators configure for the JVM.

In the else branch that logs "TrustManager: OLD TrustManager is ACTIVATED", the code builds a hand-written DefaultTrustManager. Its exact checks still need a look, but it does not go through the platform's validation. I want this branch to use what the JVM provides. So I get a TrustManagerFactory for getDefaultAlgorithm() and init it with a null KeyStore. That makes it load the JVM default trust store, which honours a javax.net.ssl.trustStore setting. I then take the first manager and cast it to X509TrustManager. For the default algorithm that first entry is expected to be an X509 manager, but the cast is an assumption worth keeping in mind.

getInstance and init throw checked exceptions, so I need to confirm the surrounding try/catch inside the privileged action handles them. If it doesn't, the code won't compile. DefaultTrustManager may end up unused. Whether to drop it needs checking elsewhere in the file. A test should show three things on this path: a server whose certificate chains to a CA in the trust store connects, one that doesn't fails the handshake, and a custom trust store set through the system property is honoured.